The voice-effect screen's code has picked up small readability problems. The public robot-mode constant is spelled with a zero instead of the letter O, so it is easy to mistype and hard to search for. The headset-plug action is written twice as a raw string instead of the framework's own constant. The image list is filled through an unnecessary unchecked cast, and an import goes unused. Locals have vague names like file1 through file6, c1 and localIntent. I want these tidied so the file reads clearly, with no change at all to how recording, voice changing or playback behave.

The activity stores voice-change modes as public int constants, and the last one is spelled MODE_ROB0T, with a digit zero. The Javadoc above the message codes repeats that spelling, and it appears in four places in the two mode switches: the case label, twice in the call to fix, and the replay switch. Anyone typing the name by ear gets a compile error, and a search for "ROBOT" finds nothing. I want to rename it to MODE_ROBOT and keep the value 6, so any stored or compared value stays the same. Because the constant is public, I still need to search the project for other uses of the old spelling before I rename it. If any turn up, they must be changed too.

The headset receiver is registered with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". HeadsetReceiver.onReceive compares against the same literal with equalsIgnoreCase. Intent.ACTION_HEADSET_PLUG holds exactly that string, so using the constant in both places does not change matching. It removes the risk that the two copies drift apart, and that matters because the filter and the check must agree. The register and unregister pairing in onCreate and onDestroy stays as it is.

In onCreate, imageList.addAll wraps the result of GJsonUtils.jsonToList in a cast to Collection<? extends String>. That cast is the only reason java.util.Collection is imported. I plan to drop both. This depends on what jsonToList actually returns. If it returns a generic list or a raw List, addAll still compiles, though a raw type would move the unchecked warning rather than remove it. If it were typed to something incompatible, the cast was hiding a real mismatch. I need to check that signature before I rely on this. At runtime nothing changes, because the cast to a generic type was erased anyway.

The rest is renaming locals, with no change in logic. In initBgMusicPlayer, localAudioManager becomes audioManager. In the watermark bitmap code, c1 becomes canvas. In refreshLocalMp4, localUri and localIntent become uri and intent. In the mode switch, file1 through file6 become names tied to the effect they check, such as luoliWav and robotWav. The old numbers did not even follow the case order, so they misled the reader. The change_wav_path_robut field keeps its odd spelling. It is private state used in several places, and renaming it is a separate job I would rather not bundle in here.

Two arithmetic spots get simpler. setMusicProgress assigns the rounded duration in seconds straight to audioLength instead of going through a temporary. The progress calculation drops the second float cast. With current already cast to float, dividing by the int duration is still a float division, so the result matches for every input, including the case where duration is zero, which behaves exactly as it does today.

Since this is meant to preserve behaviour, a test should check that nothing observable moves. The robot-mode constant should still equal 6. Choosing robot mode should play the existing robot wav if it is there, or run fix with that mode if it is not. Plugging and unplugging a wired headset should still reach the receiver and pause or resume the background player. The progress bar and the audioLength value should stay the same for a given recording. Beyond that, a clean build, with the jsonToList return type checked, is the main evidence I want.